Splash ads can hang when a slot is missing IDs. If the first ad network for a slot has no app ID or position ID, the launcher ad just stops and never tells its caller anything. The splash screen then never moves on.

Also, when CSJ is the primary network and fails, the fallback to GDT still has the CSJ timeout running, so the caller can get a second, late answer.

Every path should end in exactly one answer to the caller. The reward video and interstitial ads should behave the same way.

Right now `getGDT` and `getCSJ` in `LauncherAD` return early when `appIdGDT`/`posIdGDT` or `appIdCSJ`/`posIdCSJ` are empty, and no `onClose` callback is made. The comment on `getGDT` even says so. The splash relies on `skip` or `noAd` to continue, so a slot without IDs leaves it stuck.

I'll call `onClose.noAd()` on both early returns, guarded for a null `onClose`. I prefer this to letting the CSJ timeout in `mHandlerCSJ` eventually fire, because that timeout doesn't cover the GDT-only path and would add a delay for nothing.

In CSJ's `onError`, when `adEntity.getZt() == 2` we fall back to `getGDT()`, but the CSJ handler is still pending. GDT's own flow should replace it, so I'll clear `mHandlerCSJ` before switching. Otherwise a late CSJ timeout could fire a second callback after GDT has already answered.

In `onDestroy`, the check that clears `handlerGDT` tests `zt == 1`. I believe the pending skip is armed under `zt == 2`, so I'll change the guard to that value. The flow that arms `handlerGDT` still needs a check to confirm this.

The sibling classes need the same fixes. `RewardVideoAD.getGDT` should report `noAd` for missing IDs. `VideoAD` should report `noAd` when its CSJ fallback fails. `VideoAD` and `InsertAD` should call `showGDTAD` from `onADReceive` rather than right after `loadAD`.

A test should use a slot with no IDs for its first network and check that the splash and the reward video each report `noAd` exactly once. It should then move time forward, so that a stray timeout would show up as an extra call.